The TTS playback controller carries a few bits of noise that make it harder to read: a temporary copy of the current engine that exists only to be passed once, a type cast on the Xunfei engine that the surrounding instanceof check already covers, and a single-use local for the spoken page index. The related dialog listener also spells out a fully qualified interface name. I'd like these tidied with no change in behaviour.

When the current engine is not active, the controller builds a read-local dialog. Its confirm button gets a ResumePlaybackListener, which today receives `engine`, a final local copied from `currentEngine`. The copy is passed straight to a constructor, not captured by an anonymous class or lambda, so the final local adds nothing and I can pass `currentEngine` directly. In the start branch, `xunfeiEngine` is checked with instanceof XunfeiEngine and then cast before calling `start()`. If the declared type already exposes `start()`, which I expect it does (probably the shared engine type), the cast can go. In `onPageChanged` I inline `getSpeakPageIndex()` into the comparison. This swaps the call order, so the current index is read first. That should be harmless for plain getters, but I'll check neither getter has side effects. In StopPlaybackListener, `DialogInterface` is already imported, so the short name works.

None of this should change behaviour. A test should confirm that the dialog's confirm button resumes with the engine that was current when the dialog was built. It should also confirm that `onPageChanged` stops the engine and calls `speakNextChunk(false)` only when the current and spoken page indices differ.